The room share flow in the main activity callback no longer builds when it handles a room hot-value result for the Sud game friend screen. The branch that picks a share card (Uno, Carrom, Ludo or Jackaroo, depending on which game is active) reads the shared room's details in a way the current fragment and attachment types no longer support. We need the branch to compile again and keep its behaviour. The right card must carry the room's avatar, title, owner uid and, for Uno and Carrom, the room number and hot value. Without this, sharing a game room breaks.

Inside the `with(target as SudGameFriendFragment)` block, the callback takes `hotValue` from the `RoomHotBean` and picks an attachment in a fixed order: Uno if `unoManager` is playing, then Carrom, then Ludo mode, then Jackaroo when the default Sud game is playing with `gameId == 7`, otherwise null. Each branch fills the attachment through `shareRoomInfo` and Java-style calls such as `setImage`, `setTitle`, `setUid`, `setRoomBimnoNo` and `setHotValue`. Nothing in this scope defines `shareRoomInfo` any more. The setter calls probably fail too, because the share attachments now appear to expose Kotlin properties, and Kotlin code cannot call those through `setX` names. The neighbouring `ChatRoomMessage` call sites are also being rewritten so they no longer chain setters, which fits that picture.

I will read the room info once, before the branches, through `SudGameFriendFragment.getShareRoomInfo()`. That gives one value for every branch. Then I will assign `image`, `title`, `uid` and `roomBimnoNo` as properties. One trap: the local `hotValue` has the same name as the attachment property, and a local declaration takes precedence over a member of the `apply` receiver, so a bare `hotValue = hotValue` would try to reassign the local `val` instead of setting the property. It has to be `this.hotValue = hotValue`. Also, `title` inside `apply` resolves to the attachment before the fragment, because `apply` is the innermost receiver. That is what I want, but it is worth keeping in mind.

Behaviour should not change. A null `uid` still falls back to `0L`, a null hot value passes through as null, and Ludo and Jackaroo cards still carry no room number or hot value. The branch order is untouched, so Uno still wins when several game states are active at once. A test should pin down which attachment type each game state produces and that its fields match the room info. It should also check that the hot value really lands on the Uno and Carrom attachments, and that null comes back when no game is running.